In the course moments list, tapping the join ("加入") button on a circle does nothing. A logged-in user sees the button but never joins the circle, and the button never changes to "已加入". Tapping the button should actually join the user to that circle on the server. On success the button should switch to its joined state in place. On failure the server's error message should show as a short toast. Search results that list circles use this same row, so joining from search needs to work too.

Right now the click listener on operateBtn in CourseMomentsAdapter checks AccountUtils.isLogin() and returns when the user is not logged in. When the user is logged in it falls through and does nothing. There is no request to the backend, so the circle's member list never changes and setJoined is never reached from this path. The fix is to make the logged-in branch send a join request for that row's MomentsDTO and then update that row's button.

I want the network call off the main thread. The project already runs RPCs through HiClient.getInstance().taskService.parallelExecute with a named task, so I'll use that rather than a raw thread or a new executor. The request is a StudentMomentsJoinPostReq whose body is a MomentsModel. Its momentsIds is a list, so I wrap the single item.id in Collections.singletonList. The RestResponse comes back on the worker thread. UI work has to go to a main-looper Handler. When the return code is "000000" I call setJoined(operateBtn). Any other code shows retInfo through ToastUtils.showShort. If the call throws RpcException I log it with Logg.e and leave the UI untouched. That covers network failures without crashing the worker.

One edge case is view recycling. operateBtn is captured at bind time, and the response may arrive after the holder is rebound to another row. I'm passing the button directly and accepting that risk for now, but it probably deserves a look later. A double tap can also fire two requests. Since setJoined is expected to disable the button, only the in-flight window is exposed. I also need to confirm that StudentMomentsJoinPostReq, MomentsModel.momentsIds and studentMomentsJoinPost exist on the generated client with these shapes.

The test should go through search. It searches for "摄影", waits for the first circle row's moments_operateBtn to read "加入", and clicks it. It then waits until that button reads "已加入", and asserts that the backing moments record's members now contain the logged-in user. That pins down both the server-side effect and the in-place UI update.